After a user answers the payment-auth prompt once in GoldRecycleActivity, a later 9300 response never shows the prompt again, for that activity's whole life. The prompt should come back after the user confirms it. Closing the screen should also not leave the sheet popup showing.

Right now the 9300 branch checks `blocked` and, when it is false, sets it to true and shows the `showPaymentAuthDialog`. The comment says nothing in the class ever clears it. That branch is reached from every buyer fetch and every new intent. So once the dialog has been shown, a user who goes to set a pay password and comes back still unset is never prompted again. The fix is to reset `blocked` in `onConfirm`, before opening `DialogUtils.openPayPasswordSetting`. The guard keeps its job of stopping stacked dialogs while one is open. I am leaving the other listener callback as it is. Whether cancel should also re-arm the guard still needs a look. I will update the comment to match.

Separately, `sheetPopup` can still be showing when the activity is destroyed, which probably leaks the window. I will add an `onDestroy` that dismisses and nulls it before calling super. A test should check two things. First, a second 9300 after confirm shows the dialog again. Second, destroying the activity with the sheet open dismisses it.